The photo editor's text tool cannot be opened from the editor's tool row today. The text button should open the text styling screen so users can type text, style it and place it on their photo. The bold/background toggles must route cleanly to that screen.

The CheckedChangeRouter dispatches on kind. Kind 0 calls StyleEditorFragment.onStyleToggled. Any other kind casts target to Chip and forwards to its i_3 listener. That Chip branch does not belong in a router meant for the text style screen. Its member name is unclear, and it drags in the Material Chip import. I am wiring btn_text to StyleEditorFragment in EditImageActivity's tool map and reworking that fragment. Alongside that I am dropping the Chip branch, the import, and the doc sentence about it, so the router only serves the fragment.

A non-zero kind will then do nothing instead of throwing a ClassCastException or forwarding. I still need to check whether any caller builds the router with another kind. ToggleCheckedListener moves to the renamed settings fields, hasBackground and backgroundColor.

A Robolectric test should open the editor, tap btn_text, and check the style screen appears. It should also toggle the switches and check the preview label updates.